The room configuration exposes only some of the server's room feature switches to the client, so several room options cannot be read or acted on. These include full-screen video, mirrored remote video, audio and student-video isolation, showing only the teacher and videos, sending URLs in chat, student page turning, hiding the page-flip button, grouped offline answers, the end-of-answer card, hiding GIFs, automatic gift sending and keeping historical messages. Each of these should be readable so the UI can honour it.

RoomControler already exposes room switches as small static methods, such as paintPenSizeDefault, and each one delegates to on() with a string key. I am assuming on() looks the key up in the room's configuration and returns whether it is enabled, but I want to check how it treats a key the server never sends. My guess is that it returns false, so older rooms would simply leave these features off. The options listed above have no accessor yet, so the UI has nothing to query.

I keep the existing pattern and add one static method per key, each delegating to on(). Callers then read the same way they do for current options, and they don't pass raw strings around. A generic lookup would be shorter, but typos in keys would spread to every call site. Most new names use an "is" prefix, while autoSendGift does not. That mismatch is harmless, but I should keep it consistent with whatever callers expect.

Each key string has to match the server's spelling exactly, for example "showEndOfTheAnswerCard" and "onlyShowTeachersAndVideos". The call sites in the video, chat, page-flip and answer-card code also need updating, and that wiring still needs a look. A test should set each key on and off in a sample configuration and assert the matching accessor follows it. It should also cover a configuration that omits the key.